In the favourite-toggle handling for a BusinessLocation item, a local variable is named `location`. It shadows the fragment's field holding the device location, so the code needs `this.location` and a warning comment to tell the two apart. I want a clear name that removes the shadowing without changing behaviour.

When a BusinessLocation item is favourited, the handler casts it into a final local called `location`. It checks FavoritedBusinessProvider with that object's business id. It then builds a FavoriteBusinessTask from the business location, the favourite flag, `this.location` (the stored device location) and a listener. The listener updates the adapter with `location.setFavorited(favorited)`. The same name means two things a few lines apart, and only the `this.` prefix and a comment keep them straight. An edit that drops `this.` would quietly pass the business location where the device location is expected.

I considered keeping the shadow and leaning on the comment. Renaming the local to `businessLocation` is better: the field can be referred to plainly as `location`, and the comment becomes unnecessary. Each use of the local has to change, including the one in the anonymous listener, so the rename must be complete. A test should confirm that the task still gets the device location as its fourth argument and that the adapter is updated with the favourited business location.